The failing-store test in ConnectionTest registers its broken InstallReferrerService with Robolectric by hand, building the ComponentName itself. This duplicates the registration that ReferrerExample already does for the normal referrer case. Tests should register a store, working or failing, in one consistent way, so the binding details stay defined in one place.

Right now ConnectionTest builds a subclass of InstallReferrerService that throws IllegalStateException("the store failed"). It then calls Shadows.shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName made from InstallReferrerService.PACKAGE and the class name. ReferrerExample.giveStore(Application, String) already does the same registration internally, but it always creates its own store. So a test that needs a custom store has to copy the binding code. If the component name or binding approach ever changes, the copy would drift.

I'll split giveStore so the String overload installs the referrer and then delegates to a new overload that takes an already-built InstallReferrerService. The test can then call that overload with its failing store and drop the ComponentName and Shadows imports. I'm adding an overload rather than making the test set up a real store, because the failure case needs a custom subclass. The assertion stays the same: ReferrerExample.start returns exactly "OnFailure". Existing callers of the String overload should behave as before.